The attention group detail screen has two lifecycle problems. Tapping "remove member" before the group's member list has finished loading crashes the app instead of telling the user there are no companies. Also, the refresh/clear broadcast receiver registered on the application context is never released, so it outlives the fragment. The screen should survive an early tap and clean up after itself when it goes away.

Right now `companies` is declared without an initializer and only gets a value when the load listener fills it. The `remove_attention_memer` branch of `onClickEvent` calls `companies.size()` right after the network check. A fast tap before the first load therefore throws a NullPointerException. I could add a null check at that call site, but other code paths probably touch `companies` too (search builds a filtered copy from it). Starting the field as an empty `ArrayList` fixes every such path at once. It also makes the existing `size() == 0` check show the "暂无企业" toast, which is already the right outcome for "nothing loaded yet". I still need to confirm the load listener fills or replaces the list in a way that works when it starts out empty rather than null.

The receiver is registered through `FenneTixApplication.getInstance()`, and nothing unregisters it. It keeps the fragment reachable and keeps reacting to "action_refresh_attention_list" and "CLEAR_CONTENT" after the fragment is gone. I'll override `onDestroy` to unregister `refreshReceiver` on that same application context before calling super. This pairs with the registration, which happens outside the view lifecycle. I'll update both comments to match. A test should tap remove before loading and expect the toast with no crash. It should also destroy the fragment and check that a later broadcast no longer reaches it.